In the AC4b admission-control class, `updateRateLimit(boolean heapChanged, long ...)` names its time parameter exactly like the field `timeOfLastHeapChange`. The parameter hides the field, so the method reads as if it subtracts a value from itself. It is also hard to tell which value is the incoming timestamp and which is the remembered one. The value is not always a heap-change time anyway: the Javadoc says it may just be the current time. I want the method to read unambiguously, with behaviour, signature shape and callers unchanged.

Right now `updateRateLimit` takes a `long timeOfLastHeapChange`, and the class also has a field `this.timeOfLastHeapChange`. Inside the method the bare name always means the parameter, and the field is reached only through `this.`. The code uses the parameter as the reference instant for everything. It fetches the throttle's current rate with `getCurRate`. It computes `ratePeriodElapsed`, `rampUpPeriodElapsed` and `rampDownPeriodElapsed` against one `averagingWindowInMs`, and `heapChangePeriodElapsed` against twice that window. It then stamps `timeOfLastHeapChange`, `timeOfLastRampUp`, `timeOfLastRampDown` and `timeOfLastRateChange` with it when the matching event happens.

The trouble is readability, not logic. The line `timeOfLastHeapChange - this.timeOfLastHeapChange >= 2 * averagingWindowInMs` looks at a glance like a self-subtraction that is always zero. The assignment `this.timeOfLastHeapChange = timeOfLastHeapChange` looks like a no-op. The name is also inaccurate. The Javadoc describes the argument as "time of the heap measurement, or the current time", and the `heapChanged` flag exists because calls happen when the heap has not changed. When `heapChanged` is false, the argument is not a heap-change time at all. Calling it that misleads anyone reasoning about the ramp-up and ramp-down timing.

I'm renaming the parameter to `now`, which matches how it is used: it is the moment this evaluation happens. I considered keeping the name and adding comments, or renaming the field instead. Comments would not stop the next edit from dropping a `this.` and silently changing behaviour. Renaming the field would touch every other place in the class that reads it, and the field name is accurate, since it really holds the last time the heap changed. Renaming only the parameter keeps the change local to this method and leaves the field's meaning alone.

Behaviour must stay identical, and I need to check each use with that in mind. Every unqualified reference to the old parameter name in the method body has to become `now`. Every `this.`-qualified reference has to stay on the field. That covers the argument to `throttle.getCurRate`, the four elapsed-period comparisons, and the assignments to the four timestamp fields in the heap-change branch, both ramp-up branches, the ramp-down branch and the rate-change block. If I miss even one, the file will probably still compile, because the field has the same type and is in scope. That is exactly the hazard the rename is meant to remove, so I'll go through each occurrence rather than rely on the compiler.

Parameter names are not part of the Java call signature, so callers need no change. Any code that passes the heap measurement time or the current clock keeps working as before. The Javadoc `@param` tag has to be renamed to match, keeping its existing description, which already fits the new name. Nothing outside this method should need to change, though a quick search for callers that document the argument under the old name is worthwhile.

A test is most useful where the rename could have gone wrong, which is the distinction between the incoming time and the stored field. It should drive `updateRateLimit` with `heapChanged` true at one time. It should then call it with `heapChanged` false at a time less than two averaging windows later and check that no heap-change-period action fires. Past two windows, the action should fire, which proves the comparison is against the stored field. A second check should confirm that after a ramp-up or ramp-down, the next adjustment of the same kind is suppressed until one averaging window has elapsed measured from `now`.